After picking a group, the groups list correctly shows only that group's fields, but opening the map tab does not reliably land on them. The map should open framed on the selected groups' bounds and render only those groups' fields. It should not start somewhere else and wait for another trigger to move it. Without this, users must hunt for their fields on the map, and map-based flows like creating area or distance measurements start in the wrong place.

GroupMapFragmentViewModel overrides computeBounds() to work out bounds from the selected groups in SharedPreferencesHandler. Nothing in its construction asks for those bounds, though. So the camera only moves to the selected groups if something else triggers a load. A fresh map therefore opens at whatever default the base map uses. In FieldCreateTest the measurement tests call panTo(map) before tapping corners. That is probably a workaround for exactly this: the map is not yet positioned where the test's corner() offsets expect.

The smallest fix is to call loadBounds() from an init block in GroupMapFragmentViewModel. The bounds then load as soon as the view model exists, and loadBounds is already on the GroupsMapViewModel parent. Hooking it into a fragment lifecycle callback would spread the behaviour across the fragment and could fire twice on recreation. Since computeBounds reads the current selection, loading on creation picks up whatever group the user just chose. Whether the measurement-creation map shares this bounds loading still needs a look. If it does, the panTo(map) calls become redundant, and I'll remove them so the tests rely on the real opening position.

The group-selection test should go on to the map tab after choosing group 2. Using queryRenderedFeatures on the "crops" layer, it should check that the point inside Field 3 yields only field_id 3, and that a point in Field 1 yields nothing. Because rendering is asynchronous, the first check belongs in device.until. The measurement tests, run without panTo, then show that the map opens already positioned.